The upgrade-data class names its row-selecting methods getStatsInformation and getStatsInformationGuardian, but they return nothing. They only choose which plane or guardian row the other getters answer for. getdefense also breaks the capitalisation the other getters use. Callers reading the shop and stats code are misled. The names should say what each method does, with behaviour unchanged.

Today getStatsInformation(plane, level) just stores plane and level in fields, and getStatsInformationGuardian(level) just stores guardLevel. The constructor calls the first with jetPlayer + 1. The getters then read STATS at offsets built from plane and add level - 1, or compute prices from level and plane. Because the selectors are named like getters, a reader expects a returned value and misses that they change state for every later getter call. I rename them to selectPlane and selectGuardian, which say that they pick a row. I also fix getdefense to getDefense so it matches the other getters. The class comment names the selectors, so I update it to the new names. The bodies and the STATS indexing stay exactly as they are.

A plain rename is enough. Turning the getters into methods that take plane and level would force changes at every call site for no gain. Every caller of the old names elsewhere in the project, such as the shop and plane-choice screens, probably needs updating, and the compiler will catch any I miss. The same cleanup is under way in TransitionLayer and Player, so I keep the naming style consistent. A test should pin that selectPlane followed by getDefense returns the same values the old calls did for a few plane and level pairs. It should do the same for selectGuardian and the guardian getters.